The camera preview view ignores the aspect ratio it is given, so the preview stretches to fill whatever space the layout offers and the image looks distorted. The view should size itself to match the requested width-to-height ratio inside the available space.

Right now onMeasure in AutoFitTextureView only calls super.onMeasure, so the mRatioWidth and mRatioHeight fields have no effect on layout. The view takes whatever size the parent hands it, and a camera preview with a different aspect ratio gets stretched. The fix belongs in onMeasure. I read the available width and height from the measure specs and compare the width against height scaled by the ratio. If the width is the tighter side, I keep the full width and derive the height from it. Otherwise I keep the full height and derive the width. Either way the result fits inside the given space without distortion.

When either ratio component is zero, no ratio has been set, so I return early and keep the default measurement. That also avoids dividing by zero. The arithmetic is integer math, so results truncate. A test should check both branches, one wide container and one tall container, and confirm the zero-ratio case leaves the parent's size unchanged. Whatever sets the ratio probably needs to request a new layout so this measurement runs again, and I should check that.